The launch activity sets the database schema version to a literal number instead of reading the version the project already keeps among its shared constants. A schema bump can therefore leave the two values out of sync. Make the activity use the shared value, and give the debug flag a clearer name.

At startup, Main sets DBStructure.DATABASE_VERSION to the literal 5. It then opens DBClass and asks SignedAppUtils whether the app is debuggable. If the StaticParams table has just been created, or the build is debuggable, it rewrites the params, clearing the table first only in the debuggable case. The hardcoded 5 is the problem. Anyone who raises the schema version in the project's constants can miss this spot, and the database helper would then run with a stale version and skip the upgrade. I will assign ProjectConstants.DATABASE_VERSION instead, so only one place owns the number. Since nothing else changes, that field probably already exists. I still need to check that it does and that its value is 5 today, so current installs see no accidental upgrade or downgrade.

While I am here I will rename the local isDebugABP to isDebuggable. The old name is unclear, and the new one matches the isDebuggable call it stores. The rename is purely local. Both the table-creation condition and the delete-before-reinsert guard must use the new name, and the logic stays exactly the same. A test should pin down that DBStructure.DATABASE_VERSION equals ProjectConstants.DATABASE_VERSION once the activity starts. It should also check that StaticParams is cleared and refilled only when the build is debuggable or the table is new.